The navigation drawer rows, the menu grid rows, the menu selector cards and the generic loader layout still cannot be inflated through data binding. Their layouts are left out of the app's binding mapper, so asking for a binding for row_item_drawer, row_item_menu, row_item_menu_selector or layout_loader gives no usable binding object, and those screens cannot show their items. Please register these four layouts so that inflating them returns the matching binding implementations, as the other layouts already do. The drawer and the menu screens depend on this to render at all.

Right now the mapper knows most of the app's layouts, but several are parked as pending, among them these four: layout_loader, row_item_drawer, row_item_menu and row_item_menu_selector. Their layoutIds entries (22, 31, 32, 33) and their sKeys entries are commented out, and so are the constructor calls in the matching switch cases and the imports of DrawerItemBindingImpl, IconTextItemBindingImpl, MenuItemBindingImpl and MenuCardBindingImpl. With no id registered, the lookup for those layouts probably finds nothing and the binder gets no binding back. Even if a case were reached, the tag check would fail straight through to the IllegalArgumentException, because the return is commented out.

They were held back because the binding classes behind them did not yet fit together. The row binders expect base types named after the layouts, with a static inflate on them, while the inflate helpers lived on DrawerItemBinding and MenuCardBinding. MenuItemBinding exposed the count view only as tvCount. MenuCardBindingImpl and MenuItemBindingImpl imported text and image adapters from packages that probably need a look to confirm they are the right ones. Those pieces are now being sorted out in the binding classes themselves. The drawer, menu and menu selector layouts each get a layout-named abstract base (RowItemDrawerBinding, RowItemMenuBinding, RowItemMenuSelectorBinding) that extends the existing abstract binding and carries the inflate. The Impl classes extend those bases, and IconTextItemBindingImpl extends LayoutLoaderBinding. So the mapper can finally be wired up.

I am enabling the entries in place rather than restructuring the mapper. Every other layout follows the same three-part pattern: an id in layoutIds, a case that checks the "layout/<name>_0" tag, and an sKeys entry from tag to layout. Keeping the pending ones identical in shape avoids any special path. The ids 22, 31, 32 and 33 must stay exactly as the case labels expect, so I am only uncommenting and not renumbering. Pairing layout_loader with IconTextItemBindingImpl looks unclear by name. It matches what the commented line already said, and that class now extends LayoutLoaderBinding, so I am keeping it.

For edge cases, the tag check stays strict. A view whose tag is not "layout/row_item_menu_0" and so on still throws IllegalArgumentException with the layout's name in the message, which is the behaviour the other cases have. Some layouts stay pending, for example row_item_picker at 36, and their imports and entries remain commented. I have to be careful that enabling these four does not pull in a reference to a class that is still missing, which would break the whole build.

Other things have to move with this. Anything that called DrawerItemBinding.inflate or MenuCardBinding.inflate directly must now go through the layout-named bases, because those helpers are leaving the older abstract classes. Code reading tvCount on menu rows still works, since MenuItemBinding keeps that field alongside count. The row binders and any adapter that inflates these rows are probably worth a check so they use the new base types.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl class. It should also check that getLayoutId resolves each of the four tags to the right layout id, and that a view with a wrong tag for one of these ids throws IllegalArgumentException. For the menu rows, setting a MenuDTO and running executePendingBindings should fill the label text, which confirms the adapter imports resolve at runtime.